The wallpaper detail screen no longer gets its wallpaper from the shared view model. When a push notification opens the app and MainFragment navigates to detail, the screen has nothing to show. Opening from a push should show the pushed wallpaper, as the history and other entry points do.

Today, when MainFragment handles a push, it sets initialWallpaper to null and refills the shared view model's wallpapers list with the pushed items. Then it navigates with toWallpaperDetail("push"). The other entry points are moving to a different handoff. The history fragment and the WallpaperDetail helper now put a single wallpaper into DataHolder under the "wallpaper_details" key, and the detail pager layouts are dropped. So the detail screen probably reads its wallpaper from that key now, and the push path leaves it empty or stale.

I'll do the same as the other callers. Before navigating, I put it.first() under "wallpaper_details". I keep the existing view-model writes, since other code may still read them. That needs a look. first() throws on an empty list, so I should check that the push path never delivers an empty one. A test should trigger the push path and assert that DataHolder holds the first pushed wallpaper's key.